Imported documents are saved and shown using record fields whose names do not match what they hold. In DocFileRoom, `title` carries the URI, `path` the formatted size, `thumbnail` the file name, `name` the printer model and `extension` the import time. Readers need a comment to follow it, and it is easy to write the wrong value into the wrong slot. The import callback should store and read each value under a field whose name says what it is, so the code reads plainly and the mapping stays correct.

Right now the import callback copies the picked file into place and builds a DocFileRoom. It puts the URI string in `title` and the size text in `path`. The size text follows three tiers: at least 1048576 bytes becomes "%.2f MB", at least 1024 becomes "%.2f KB", and anything smaller becomes "N Bytes". The file name goes in `thumbnail`, the model from PrinterModelUtils in `name`, and the formatted import time in `extension`. It then builds a DocFileItem from those same fields in the order type, URI, name, time, size. The only thing that keeps this straight is a comment.

The record now has properly named fields: `model`, `type`, `uri`, `name`, `createTimeMillis` and `size`. So I write each value to its named field, drop the explanatory comment, and feed DocFileItem from `uri`, `name`, `createTimeMillis` and `size`. The argument order to DocFileItem stays the same, so the list item gets the same values as before. I keep the size tiers and the "yyyy-MM-dd HH:mm:ss" format exactly as they are. `createTimeMillis` holds a formatted date string rather than milliseconds, which is odd, but changing that is outside this task.

This only works if every reader and writer moves together. DocumentListFragment, DocumentTypeFragment, ImportExcelFragment and the delete path in ImportExcelConfirmListener all need the same mapping. Anything that still writes `name` as the model would mix up the list. The DAO queries and any matching on `name` or `uri` still need a look. A test should import a small file and check three things: `uri`, `name` and `size` hold the right values, `model` holds the printer model, and the DocFileItem shows the file name and size text, for example "500 Bytes".